The certificate storage wrapper no longer lines up with the core storage class it delegates to. It still calls the old static methods for the constructing thread's Looper check and the old method for passing event-handler exceptions back to the storage. The core now exposes these under different names, so the wrapper breaks. The wrapper should build against the current core and keep behaving as before: the Looper state is recorded at construction, and handler errors are reported to the storage.

Today the constructor sets `storage.initializing`. If `CertificateStorage.isLooperCheckNeeded()` returns true, it calls `CertificateStorage.setLooperPresent(Looper.myLooper() != null)`, then applies `setEnabled3(false)`, and it swallows any `XmlSecurityException`. Every event dispatch path but one catches a failure, fills an error event and calls `eventListener.error`, then calls `storage.reportError(ex)`. One path wraps a `Throwable` in a new `XmlSecurityException` before reporting it. On the core side these calls are now `isDisabled`, `setDisabled` and `setException`. The sibling wrappers (the SOAP signer, OAuth client, message signer, REST server and cert validator) are moving to the same names. So I update the call sites and do not add old-name aliases to the core, which keeps every wrapper on one API. The name `isDisabled` reads oddly for a Looper check, and why it was chosen is unclear. I still pass the same `Looper.myLooper() != null` argument, so what gets recorded does not change.

Control flow stays as it is. If `error()` itself throws, that exception still escapes before the storage is told. The password is still written back after the handler even when it threw. Other wrappers not yet touched probably still need a look for the old names. A test should build the wrapper on a thread with a Looper and on one without, and check the recorded value. It should also make a handler throw and confirm the exception reaches the storage through `setException`.